The adapter field in SelectProductActivity is spelled `wearerInvetoryListAdapter`, with a letter missing from "Inventory". It sits next to correctly spelled names like `listWearerInventory` and the `WearerInventoryListAdapter` type. That makes it easy to mistype and hard to find by search. The field should carry the correct spelling everywhere it is used. Behaviour must not change: the list is built and shown the same way, and tapping a product opens the enquiry screen only when something is issued. Neighbouring activities with similarly poor local names are being tidied at the same time.

The activity keeps one private field for the wearer inventory list adapter. It is created where the list is filled from `wearerInventorySummary` and set on `listWearerInventory`. The click handler `onItemClickListWearerInventory` reads it three times. It checks that `getIssued() > 0`, then takes the product id for `ItemDispenseApp.setCurrentProduct` and the size id for `ItemDispenseApp.setCurrentSizeDefinitionId`, and starts `WearerEnquirySlideActivity`. The only problem is the misspelled field name. Nothing about the logic is wrong.

The fix is to rename the field to `wearerInventoryListAdapter` and update all six uses in this file: the declaration, the assignment, the `setAdapter` call and the reads in the click handler. The field is private, so no other class can refer to it and the rename stays inside this file. Keeping the same rename as part of a broader pass makes sense: `itemRFID` becomes `scannedItem` in GarmentDetailsActivity, `aux` becomes `defaultPoint` in SelectLocationActivity, and `listWerares` becomes `listWearers` in SelectWearerActivity. Each of these is a local or private name, so the risk is small. I'll still search the project for the old spelling in case anything like reflection or a stray comment mentions it.

No behaviour changes. The `> 0` guard, the order of the app-state setters and the intent target all stay exactly as they are. A test is barely needed beyond compiling. If one exists, it should confirm two things. Tapping an item with zero issued does nothing. Tapping an item with a positive issued count sets the current product, wearer employment id and size before launching the enquiry activity.